The DeviceView callbacks in DevicePresenter have names that say nothing true about the data they carry. Charging state arrives through onRunningChanged, child lock through onMuted, battery percent through onStatusCode, cleaned area through onBatteryLevel, clean time through onTimestamp, and SSID/IP/MAC through onTriple. Every activity that implements the view has to guess, and the implementations already use conflicting parameter names. Please rename these callbacks and their parameters so each one states what the device reports. Behaviour must not change: the same values should reach the same screens at the same moments.

Right now each DevicePresenter handler that receives a device event clears offline state or resets the upgrade tick, calls refreshListener where it has one, and then forwards a value to the weakly held DeviceView. The forwarding itself is correct. The problem is the interface method it lands on. The charging handler calls onRunningChanged(charging). The child-lock handler calls onMuted(locked). The docked handler calls onPauseChanged(docked). The battery handler calls onStatusCode(percent), the cleaned-area handler calls onBatteryLevel(area), and the clean-time handler calls onTimestamp(millis). The remaining mismatches follow the same pattern: onHomePose for the dock pose, onTriple for ssid/ip/mac, onText for the voice id, onPoints for a track page, onEventChanged for suction, onDirection for the cleaning pattern, onMapCleared for the map-choice answer, and onPathUpdate for the current action.

The names cross over in ways that invite bugs. onBatteryLevel takes a float that is really the cleaned area, and the real battery value goes to onStatusCode. The interface parameters make it worse. onPathUpdate declares width and height where the values are actually actionName and actionStatus, and onTriple declares modelName, buildVersion and serialNumber. Each implementer has then picked its own names, for example booleanB, check_voice_update, flagE and point_type. Someone wiring up battery display would pick the wrong callback.

I'll rename each method and its parameters after the local variable the presenter already passes. That gives onChargingChanged, onChildLockChanged, onDockedChanged, onDockPose, onBatteryPercent, onCleanedArea, onCleanTime, onNetworkInfo, onVoiceId, onTrackPage, onSuctionChanged, onCleaningPattern, onMapChoiceAnswer and onCurrentAction. The presenter's variables are the closest thing to ground truth here.

I considered keeping the old methods as deprecated defaults that delegate to the new ones, but I don't think it's worth it. The interface is nested in the presenter, so its implementers are probably only this app's activities. A clean rename lets the compiler list every site. For the same reason I'm leaving the signatures' types alone. I also keep every surrounding condition as it is, including the percent != 0 guard before onBatteryPercent, the state assignments like childLockOn and controlMode, and the map-choice reset logic that follows the callback.

Callbacks that were already accurate, such as onFirmwareUpdated, onVoiceUpdated and onConnectionResult, keep their names. Their parameters become success and connected, which matches how SetActivity and SilenceModeActivity use them to choose success or failure strings.

Every DeviceView implementer has to change with this. SweepPartitionActivity, SetActivity and SilenceModeActivity implement it, and probably others do too. The compiler will flag them through @Override. I need to rename the parameter uses inside non-empty bodies as well, such as the ternaries in onVoiceUpdated and onFirmwareUpdated. I should also check whether anything calls these methods reflectively or by string, though that's unlikely.

Since this is a pure rename, the key check is that the build compiles. A useful presenter test would use a fake DeviceView and drive each event. It should assert that charging reaches onChargingChanged, the lock reaches onChildLockChanged, a nonzero battery percent reaches onBatteryPercent while zero doesn't, and area and time reach onCleanedArea and onCleanTime. That would lock in the mapping that the old names hid.